The Robolectric test helper that plays the Android host cannot yet support tests for push messages, the usage tracker and crash reports. When it starts an activity, the content providers the manifest declares are never created, so Firebase is not initialised and lifecycle-process and the file provider are missing. Code that ends the process with System.exit, like the crash-report screen after it sends its report, would also stop the whole test JVM. Tests need the app started the way a real process starts it, and they need to assert the exit status instead of dying.

At present `Host.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and nothing else. Robolectric creates the Application but does not instantiate the content providers from the merged manifest. On a device those providers run when the process starts, before any activity. Firebase's init provider is one of them, and so are lifecycle-process and the file provider. So anything that calls `FirebaseApp.getInstance()` or relies on process lifecycle probably fails or acts differently under test. The new crash-report and tracker test needs those pieces live.

To fix this I plan to read the providers from the package manager with `GET_PROVIDERS`, which avoids hard-coding a list, and create each one with `Robolectric.setupContentProvider(class, authority)`. The host runs providers by descending `initOrder`, so I sort by that, highest first. Firebase keeps static app instances that outlive a Robolectric test, while the Application itself is new in each test. So I call `FirebaseApp.clearInstancesForTest()` before re-running the init provider. Otherwise it would complain that the default app already exists, or keep hold of the old context.

Setup must happen once per application, because installing twice in one test would re-create providers and re-init Firebase. I remember the last Application in a static field, compare it by identity, and return early when it matches. That lets both `start` and a test's `@Before` call the method safely. That is why it is public: the new test calls it after resetting the tracker's static singletons, before starting anything. A missing class or a missing package info should fail loudly, so I wrap any exception in an `AssertionError`.

For process exit, the crash screen ends with `System.exit`. To observe that without killing the JVM, I install a temporary `SecurityManager`. Its `checkExit` throws a private `ProcessExit` that carries the status, and its `checkPermission` overloads allow everything so nothing else is blocked. I restore the previous manager in `finally`. The exit may happen deep inside a click handler or a looper task, so the exception can arrive wrapped. I therefore walk the cause chain of any `RuntimeException` and return the status when I find `ProcessExit`, and rethrow anything else. If the action finishes normally, that is a failure: "the process did not exit". The `SecurityManager` API is deprecated for removal, so I suppress that warning. On a newer JDK, setting it probably needs the `-Djava.security.manager=allow` flag in the test JVM config, and that still needs a look.

The test should pin down the following. A crash report sent from `ErrorReporterActivity` yields exit status 100 and the success toast. The report reaches the server's ErrorLog with its content and a "Crash Report from" title. The service path records entries through the tracker once its timer fires. All of this runs with providers installed, so Firebase and the file provider are live as in a real process.